The shared base for the word-practice job tests is unreliable. Code that starts screens or pops dialogs often expects to be called from a real screen, but the tests call it with the bare application, so those paths either misbehave or can't be checked. Text inside scrolling lists often can't be found because the rows never get built in the test environment, so list assertions fail even when the data has arrived. The base should drive the program the way a real screen does and find list rows reliably, without needing the androidx test-core helper.

Right now `app` comes from `ApplicationProvider.getApplicationContext()`. `started` passes that application into the launch lambda and then reads `nextStartedActivity` from the application's shadow. Much of the program's navigation probably assumes an Activity context. `Global.go2Level` is an example: for a non-member it shows a `SelectBookVipDialog` instead of opening the level, unless the unit is the free one, and a dialog needs an Activity window. I plan a lazily built `host`, a plain `AppCompatActivity` brought up with `Robolectric.buildActivity(...).setup()`. `started` will call the lambda with `host` and read the started intent from `shadowOf(host)`. Tests can then also call `Global.go2Level(host, ...)` directly and check either the dialog or the next screen. Since that is the only remaining use of androidx test core here, I'll take `app` from `RuntimeEnvironment.getApplication()` and drop the import.

`shows` searches `window.decorView` for a TextView with the given text. A RecyclerView only creates the rows that fit its measured size, and under Robolectric that size can be zero, so the rows never exist. Before searching, I'll walk the view tree. For every RecyclerView that has both an adapter and a layout manager, I'll measure it at exactly 1080 by 4000 and lay it out from its current left and top. The walk recurses through every ViewGroup, so nested lists are covered. Lists without an adapter or layout manager are skipped, because laying them out gains nothing. A tall height is better than scrolling, because one pass exposes every row a test is likely to check.

Tests should pin down two things. First, that rows such as a newly created book's name and its "共0个单元" count can be found through `shows`. Second, that starting from the host screen both records the started activity and allows dialogs to appear.